Several Java source lines in the billing screens and dialogs run past the project's line-length limit. In the discount dialog these are the OrderManager construction and the neutral "remove" button handler. This makes them hard to read and review, and they probably trip the style check. They should be wrapped to fit without changing behaviour.

In DiscountDialogFragment, two statements run too long. One constructs OrderManager with requireContext(), the "inventory_enabled" argument, items and billType all spread across two lines in an awkward way. The other sets the neutral button with an inline lambda that calls discountListener.onDiscountSaved(0, 1, 0, -1). Nothing is functionally wrong here. The need is purely formatting: the lines are overlong, and the same cleanup is happening in AddItemActivity and GenerateBillActivity.

I only re-break lines at argument boundaries. I keep the context on the first line of the OrderManager call and move the boolean, items and billType to a continuation. For the neutral button, I put the lambda on its own continuation line. I could extract the lambda into a method or hoist the boolean into a local, as GenerateBillActivity does with prefix. That is unnecessary here, because simple wrapping fits. The arguments, their order and the listener values stay exactly the same, so no behaviour changes. A test needs no new assertions. A clean build and the style check passing are enough, plus any existing dialog tests still passing.